On the registration screen, a failed verification-code request whose response has no data crashes the app instead of doing nothing. Also, typing a phone number on the bind step updates the first step's area label rather than the bind step's. Both should behave correctly.

In the code-request result handler, the non-success branch calls objClass.getData().getMsg() unconditionally. When the response comes back with null data, that throws a NullPointerException. I'll only show the toast when getData() is non-null and otherwise skip it. A generic fallback message would also be reasonable, but the smallest fix is to guard. A test should feed a failed response with null data and confirm there is no crash.

In afterTextChanged, the area TextView is picked by checking registerLayout1.isShown() first. My guess is that registerLayout3 sits inside, or shows alongside, layout 1. In that case layout 1 still reports as shown and areaTv wins even while the user is on the bind step. Checking registerLayout3 first and falling back to layout 1 fixes the priority. If neither is shown, tv stays null and setPhoneArea is still called with it, same as before, so that null handling needs a look. A test should type on the bind step and assert that bindAreaTv updates.